Events recorded in quick succession sometimes disappear from the per-user events file. The record methods save from their own threads, and when two saves overlap, one overwrites the other's addition. Every recorded event should end up stored, however many are recorded at once.

In EventRecorder, saveEvent reads the user's whole list through loadEvents, which returns null when nothing is stored yet. It appends one event and writes the whole list back to SAVE_FILE_NAME plus the user id. The record methods call saveEvent from threads of their own. So two saves can both read the same old list, each append its own event, and the second write wipes out the first event. clearEvents can also land in the middle of a save, and its empty list then gets overwritten by the save's stale list.

The smallest fix is to make saveEvent, loadEvents and clearEvents synchronized on the recorder. The read-append-write then runs as one step, and saveEvent's nested call to loadEvents simply re-enters the same lock. This probably relies on the recorder being a single shared instance, which still needs a look. A test should start many saves at once from separate threads and check that the loaded list holds every event.